The video screen's tab setup no longer compiles. The channel model now exposes its fields as `Name` and `Id`, but this fragment still reads the old lowercase names. The tab titles, the initial tab selection and the per-channel pages should work again, with the same behavior as before.

The fragment uses `visibleChannels` in three places. Tab titles come from `name`. The selected position is found by comparing `channelId` against each entry's `id`. One `VideoChannelFragment.newAddJobInstance` is built per channel from `id`. The model's properties are now capitalized as `Name` and `Id`, the same way `GoodsBean` and `MallSortBean` are used elsewhere. Those lowercase accessors no longer resolve, so I will rename them at each use. I won't add lowercase aliases to the model, because the rest of the project is moving to the capitalized names and aliases would leave two spellings in use.

Behavior should stay the same. The position loop still defaults to the first tab when nothing matches and picks the last match when ids repeat. Titles still line up with fragments by index. Other users of this channel type probably need the same rename, so I'll build the project to catch any that remain. A test should check that the tab titles match the channel names in order, and that an unknown id selects position 0.